Across the V2V manager, log and name formatting calls wrap each single argument in an explicit `new Object[]{...}` before passing it to `String.format`. This is noisy and hard to read. Clean up these calls to pass the argument directly, with unchanged log output and behaviour.

The QoS-deletion callback logs success or failure through `String.format`, building a one-element Object array around `msg.getTag().getTag()`. Since `String.format` takes varargs, the explicit array is redundant. Passing the value directly produces the same varargs array at the call site and the same message text. The same pattern shows up in sibling callbacks: the other QoS-deletion callback, the VM-expunge warning, the conversion success and failure logs, and the clean-conversion name. I want all of them to read the same way, so I treat this as a sweep rather than a one-off. The remaining callbacks in this class probably need a look too.

For edge cases, each argument here is a String, not an array, so dropping the wrapper cannot change how varargs binds. Control flow stays as it is. Both branches still call `trigger.next()`, so a failed deletion is still only logged. No new test is needed, but an existing test could check that the logged text still contains the tag.